Our generated proto enums, such as GuidanceStatus, implement an interface named o0_2 and get the number for UNRECOGNIZED from a helper named c1_2. Those names say nothing about what they do, which makes the enum code hard to read and review. The enums should refer to these types by descriptive names, with behaviour unchanged.

GuidanceStatus implements o0_2, and its a() method returns this.number for every constant except UNRECOGNIZED, which defers to c1_2.a(). The same pattern appears in ManeuverType, LikelyFuturePathType, TtsFailureCode and many other enums across several packages. Some import the types, and others name them fully qualified in the implements clause. Given how they are used, o0_2 is the lite enum contract and c1_2 supplies the result for an unrecognized value, so EnumLite and UnrecognizedEnumNumber fit. Why the current names are so terse is unclear.

This is a rename only. Each a() keeps its UNRECOGNIZED branch, and no constant changes. Aliasing or wrapping the old types would leave two names for one concept, so I rename the types themselves and update every reference. That includes @Override comments and prose comments like the one in TtsFailureCode. Files not covered here still need a search for leftover o0_2 or c1_2 uses. A test should check that a() returns each constant's declared number and that UNRECOGNIZED still goes through the helper.